The RSVP request message dialog refers to its theme, layout, strings, colours, drawable, style, menu and menu item through short names such as `R.style.a`, `R.layout.q`, `R.string.T1` and `R.id.I1`. They say nothing about what they point to, and the toolbar menu is even passed a string resource where a menu is expected. Every reference should point to the intended guestlist resource by a meaningful name. That covers the full-screen theme, the form layout, the send action, the snackbar and error texts, and the "add website" link. The screen should render and behave correctly, and the code should be maintainable.

Today `RequestRsvpMessageDialogFragment` works entirely through resource references whose names carry no meaning. `setStyle` gets `R.style.a`, the view comes from `R.layout.q`, and the toolbar title is `R.string.d2`. The send item is matched as `R.id.I1`, and the snackbars use colours `o`, `d` and `i`. I cannot tell from the code which real resource each one is meant to be. For most of them I have to work out the intent from the context around each call.

One reference is clearly the wrong kind. `prepareToolbar` takes a `menuResId`, but it receives `R.string.r`. A string id handed to a menu inflater will either inflate nothing useful or fail. The send item would then never show up, and the `setSafeOnMenuItemClickListener` branch that checks the wedding-website card could never run. So this is not only about readability. The toolbar action probably does not work as intended. It must point at a real menu resource, `R.menu.rsvp_request`, and the listener must match the item id that menu declares, `R.id.send`.

I'll replace each reference with the resource it is evidently meant to be:
- The dialog uses the shared full-screen dialog theme and inflates the check form layout.
- The via-selection snackbar and the website-created snackbar use the guestlist snackbar background, text/title colours and the success icon.
- The error dialog uses the guest list error title, a send-error description, and retry and cancel buttons.
- The message validation error and the "add website" link text get descriptive strings.
- The link `TextView` is wrapped in the `GuestLinkText` style.

I'm not changing any behaviour. The retry button still dismisses the dialog and calls `viewModel.sendMessage()`. Cancel still only dismisses. The scroll-to-top action and the website check stay exactly as they are.

One detail to keep straight is that the two snackbars use different text colours. The via-selection one uses the plain snackbar text colour, while the website-success one uses the title colour and adds an icon. Before, they used two distinct ids, so they must still map to two different colours and not be merged into one.

I also need to confirm that every named resource really exists in the guestlist module and resolves through the module's own `R`. Sibling fragments, such as the edit-online-invitations and home screens, are gaining explicit imports of `net.wellavik.planner.multi.guestlist.R`. This fragment probably needs the same, depending on what it currently imports. That still needs a look. The `send` id in particular has to be declared inside `rsvp_request`. Otherwise the `when` falls through and the menu click is silently ignored. The style passed to `setStyle` must also be a proper dialog theme, or the full-screen layout will be wrong.

For testing, an instrumented or UI test should open the dialog and check that the toolbar shows the expected title and a send action. It should also check two paths. Tapping send with an empty message shows the message error on the edit text. Tapping send with the website card checked and no couple site opens the website creation dialog instead of sending. A failing send should show the error dialog with the expected title, description and buttons, and tapping retry should call send again. When no website exists, the link card should show the "add website" text.